If someone starts a voice recording in a procurator-mailbox letter or a report's detail screen and leaves the screen while still pressing the record button, the next letter or report can no longer record. Holding the record button on the new screen produces no voice attachment. Closing a screen mid-recording should end that recording cleanly, so that every later letter or report can record as usual. Without this, one interrupted screen silently breaks voice recording until the app restarts. The report-detail screen must behave the same way as the mailbox.

Both ProcuratorMailboxActivity and MineAnswerBribeCrime start recording on ACTION_DOWN on their charge-record buttons and add a voice row when the press ends after enough time. Leaving the screen mid-press probably never reaches the release path. Whatever holds the recorder, probably something shared or a static busy flag, stays taken. Every later screen's ACTION_DOWN then fails to start and the add-record layouts stay empty. The fix itself belongs in the activities' teardown, probably onDestroy or onStop, and I still need to look at where the recorder is owned. It has to stop and release any recording in progress and reset any flag, without adding a voice row for the abandoned take.

I want teardown, not a check at the next start that force-resets a stale recorder. A reset at start would hide the leak and could cut off a recording that is really running on another screen. Releasing when the owning screen is destroyed keeps ownership clear. Both screens need the change, because either one can be the one left mid-recording.

For the test, the existing open helper hands back only the activity after setup, so I can't drive the lifecycle. I'll split it. A new started helper returns the ActivityController, and open keeps its old behaviour by calling started and taking get. The test creates a report for a fresh user and opens a letter. It sends ACTION_DOWN at 5,5 on procurator_mailbox_charge_record. It opens the detail through the controller and does the same on answer_record_query_charge_record. It sleeps 300 ms so recording is truly under way, then pauses, stops and destroys both controllers.

Then it opens a fresh letter and holds the record button for 1500 ms. It expects exactly one child in pro_mailbox_add_record_voice. It opens a fresh detail for the same report and waits until record_query_answer_name has text, so loading doesn't race the press. A 1500 ms hold there should leave exactly one child in answer_record_query_add_record_voice. Checking for exactly one row also shows that the abandoned recordings didn't slip in as extra rows. The test needs imports for ActivityController and MotionEvent.